The screen for reviewing the products in an order uploads each order item's pictures one at a time before it sends the review. The field that tracks which item is being uploaded is called `jjj`. That name says nothing about what it holds, and the comments that explain the upload order have to repeat the meaning every time.

Please give this field a name that says it is the position of the item currently being uploaded, and update the comments to match. Upload, retry and submit must behave exactly as they do now.

The activity uploads pictures item by item, and a private int field, `jjj`, starting at 0, holds the current item's position. `submitImageData` reads `imageItemList.get(jjj)` to build the file array. It drops a trailing "-1" placeholder entry, which stands for the add button, before saving the bitmaps. When an upload succeeds, `v_onPostUploadMutilFileSuccess` appends the returned URIs to the comment for `order.getOrderItemDataList().get(jjj)`. It then calls `tijiao`, which increments the field. If the new value equals `imageItemList.size()`, `tijiao` serialises `appraiseInfo` and posts it. If the value is still below the size, it uploads the next item.

When an upload fails, the field stays where it is, so pressing 提交 again resumes at the failed item. When the final comment request fails, `getProductEvaluationFail` sets the field back to 0 and clears every comment's image list, so everything is uploaded again.

The logic is sound. The problem is readability. Every comment about the upload chain has to explain what `jjj` means before it can make its real point. A reader can easily confuse it with the loop variable `j` in the success handler, which sits right next to it. I want a name that states the meaning directly, so `uploadIndex` is what I'll use.

I'm deliberately limiting this to the rename. The code also suggests bigger clean-ups: renaming `tijiao`, or replacing the callback chain with a loop over the items. Either would change control flow or touch more names than this task asks for. A pure rename carries no behaviour risk.

The field is private, so every reference is inside this class. That covers the declaration, `tijiao`, the success handler, `getProductEvaluationFail` and `submitImageData`. The comments in `tijiao` and in both upload callbacks mention `jjj` by name, so they need the new name too. Otherwise they would describe a field that no longer exists.

I'll keep one ordering detail intact. The success handler has to use the index to attach URIs before `tijiao` increments it. Its comment already says this, and I'm only swapping the name in that comment.

Nothing should change at the boundaries either. An item with no images still skips straight to `tijiao`. The field still reaches exactly `imageItemList.size()` on the last success, and the `else if` still guards against going past the end.

A test should pin the behaviour down rather than the name. With three items, three successful uploads should lead to exactly one comment post, and each item's URIs should land under its own id. A failed upload partway through, followed by a retry, should restart at that same item. A failed comment request should make the next submit start again from the first item, with emptied image lists. If these checks produce the same results before and after the rename, the change is confirmed to be cosmetic.